Every generated view-binding class in the news module wires its views differently. Some use long hand-rolled lookup blocks with labelled breaks, others take pre-cast views as constructor arguments. They should all follow one short, uniform shape so they are easier to read, review and keep consistent, while each class keeps the same public fields and the same inflate and bind entry points.

Right now ItemSpecialColumnBinding's private constructor takes the root TextView and classifyTv as separate arguments. bind casts rootView to TextView twice and passes the same object for both, because the layout's root is the classify text view. The sibling bindings I'm reshaping now resolve their children inside a constructor that takes a plain View, through Bindings.find. Their bind methods shrink to a single constructor call.

This class has no children to look up, so for it I only need to switch the constructor to accept a View. It casts once to TextView for rootView and assigns classifyTv from rootView. bind then just forwards. I'm keeping the Bindings import so the file matches its siblings, even though nothing here calls it yet. I'm also expanding getRoot onto several lines to match. A root that isn't a TextView still fails with a ClassCastException, as it does today. A test should check that bind on a TextView returns a binding whose getRoot() and classifyTv are the same instance, and that inflate still produces a working binding.